In the user center menu list, the arrow visibility is set with the bare integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Readers should be able to see the visibility intent directly in the code. Behavior must stay exactly the same.

When a menu item is bound in UserCenterFragment2, the code calls setVisibility on the moreIv arrow with a ternary on TextUtils.isEmpty(menu.description). It passes the raw values 0 and 8, and the comment next to it decodes them as VISIBLE and GONE. Magic numbers like these are easy to misread, and 8 could be confused with INVISIBLE, which is 4. That would change layout, because GONE takes no space while INVISIBLE still reserves it. I will replace them with View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behavior is identical.

The comment's intent stays: the arrow shows only when there is no description, and otherwise the description text appears in moreTv. I will drop only the numeric glosses from it. The View import still needs checking, but the lambda parameter v is probably already a View. The setTextById call and the click listener stay as they are. A test should confirm that an item with an empty description shows the arrow, and an item with a description shows the text with the arrow gone.